The base list adapter is harder to read than it needs to be. Its comments repeat what the code already says. Its click wiring uses long anonymous listener classes. Its clear method duplicates the item-replacing logic instead of going through the adapter's own setter. Along with the other adapters in the package, it should be trimmed to the essentials with no change in what users see. Row taps and option-button taps should still report the row's current adapter position and be ignored while the row has no position.

RecyclerAdapter currently wires clicks in bindClicks with two anonymous View.OnClickListener classes. Each reads holder.getAdapterPosition(), skips NO_POSITION, and then calls listener.onItemClick with the position or listener.onItemOptionClick with the clicked view and the position. The option listener is only attached when optionButton is non-null. clear() assigns a fresh ArrayList and calls notifyDataSetChanged itself, which duplicates what setItems probably already does. The class and method comments are multi-line and restate the code.

I'll turn both listeners into lambdas. The project already relies on Java 8 features, since interface default methods appear in TrackAdapter, so lambdas should compile. Each lambda keeps the NO_POSITION check, so a tap on a row being removed or animated still reports nothing. I'll route clear() through setItems(new ArrayList<T>()) so there is one path for swapping the list and notifying. I still need to confirm that setItems notifies the adapter, or clear would stop refreshing the view. I'll collapse the javadoc to single lines and drop the one on OnItemClickListener. This matches the comment trimming in ItemAdapter, AlbumAdapter and TrackAdapter.

The risky part is the optionButton null guard. I'm dropping it on the assumption that every subclass passes a real button. If any caller passes null, bindClicks will now throw a NullPointerException when the row binds, so I must check every bindClicks call site before relying on this. A test should bind a holder and tap the row and the option button, asserting that the listener gets the adapter position and the option view. It should assert that no callback fires when the position is NO_POSITION, and that clear() leaves getItemCount() at zero.